The frame loop thread's field names make its stop and release logic hard to follow. It holds one screen listener and a list of game listeners, but the single one is just called "listener", right next to "listeners". A flag called "stopping" sounds like the thread is shutting down, when it really records that the game listeners have already been sent their loop-stopped callback. I want names that say what each thing is, so the rule that each listener gets onLoopStopped only once reads correctly. Behaviour must stay exactly the same.

The class keeps two kinds of observer. One is a single ScreenListener, stored in a field named `listener`, which gets onPauseChanged, onFrame, onMainThreadFrame and onSoftRelease. The other is `listeners`, a synchronized list of GameListener. With names one letter apart, it is easy to misread which object a call goes to, especially in the main-thread notifier, where both are used a few lines apart.

The `stopping` boolean is the bigger problem. In stopListeners it is read into a local, then set to true and never reset. The old value decides whether each game listener gets onLoopStopped before onSoftRelease. The release path then checks it again, so listeners already stopped by a soft release get only onRelease. So the flag does not mean "the thread is stopping". It means "game listeners have had onLoopStopped". I will rename it `listenersStopped`. The local copy in stopListeners becomes `alreadyStopped`, because it holds the value from before this call. The field `listener` becomes `screenListener`. The constructor parameter can keep its name because it is assigned straight into the renamed field. I will re-wrap the comment in the release loop at the same time.

I am choosing a pure rename over reworking the flag, for example making it volatile or atomic or moving it inside the synchronized block. The task is about readability, and changing how the flag is accessed would change behaviour that nobody has asked me to touch. The constructor still sets it to false, stopListeners still takes the old value before setting it, and release still reads it the same way. Every null check on the screen listener stays where it is, in the frame and main-thread paths and in the soft release. The release path still nulls it, together with `listeners`, after which the thread cannot be reused.

A rename like this is risky only if I miss a reference. That would either fail to compile or, worse, leave a parameter or local shadowing the renamed field. I need to check that no other code reads these fields directly, though they are private, so that is probably not an issue. Other files are getting similar naming cleanups. None of those touch this class's members.

Tests should confirm that behaviour is unchanged. On the first soft release, each game listener gets onLoopStopped followed by onSoftRelease, and the screen listener gets onSoftRelease. A second soft release gives only onSoftRelease. A full release after a soft release gives onRelease without another onLoopStopped. A full release with no earlier soft release gives both. After release, frames no longer reach the screen listener.